The adapter object ProductAdapters3 no longer compiles against the AddonProductFragment model. The model's nested price wrapper is called Price, not Price2, and the nested wrappers (Filter, Icon, Price, ProductDetails, UserText) take their type name as a `__typename` constructor parameter, not `typename`. Until the adapter matches the model, the build fails and add-on product responses cannot be parsed or written. The adapters should build and consume the model types under their current names, with parsing and serialization behaving exactly as before. The nearby comments should describe the types correctly.

ProductAdapters3 reads an AddonProductFragment field by field. For each nested object (filter, icon, price, productDetails, userText), a small adapter reads only `__typename`. It then passes the same reader to the matching fragment adapter and builds the nested wrapper from the type name and the fragment. If the type name is missing, each one calls `missingField(reader, "__typename")` before building. On the write side, each adapter writes `__typename` from `value.__typename`, then lets the fragment adapter fill in the rest of the same object.

The `toJson` bodies already read `value.__typename`, so the wrapper classes clearly expose that property. The builders, however, pass it as the named argument `typename = typename`, which does not match the parameter. The price wrapper is also referenced as `AddonProductFragment.Price2` in the local variable, the adapter's type parameter, both method signatures and the constructor call. The model now calls that class `Price`, so every one of those references breaks. Other adapter files in the project are being moved to `Price` in the same way, for ProductFragment and TicketSupplementaryFragment, so the model naming is settled.

I will fix the call sites to match the model. I will not reintroduce a `Price2` alias or rename model properties back. The model is shared by every adapter, and a typealias would only keep the stale name alive. The price adapter is oddly named `IconAdapter` even though it builds the price wrapper, while a separate adapter builds `AddonProductFragment.Icon`. Why it carries that name is unclear. Renaming it would reach the dispatch at index 7 and possibly other references, and it is not needed to restore the build, so I will leave the name alone. I will update its KDoc and the comment at the price field so they say it builds a `Price`. The `priceFragment` argument name stays as it is here.

Behaviour should not change at all. The null check still runs before the constructor, so a missing `__typename` is reported the same way. `__typename` is a valid Kotlin identifier for a named argument. Serialization order stays as it is: `__typename` first, then the fragment's fields in the same flat object. The rewind-and-reparse pattern is untouched.

Beyond this file, I need to search the project for any remaining `Price2` references and any `typename =` named arguments into these wrappers. I also need to confirm that the type `ProductPriceAdapters.ProductPriceAdapter` returns still matches the `priceFragment` parameter type, since that adapter's value-side property names are also being renamed. Any other consumers of AddonProductFragment, such as UI mappers, probably need a look for the old class name.

A test should parse an add-on product JSON that includes a price object. It should check that the resulting `price` is an `AddonProductFragment.Price` with the right `__typename` and a populated price fragment, and do the same for filter, icon, productDetails and userText. A round trip through `toJson` should give back an equivalent object, with `__typename` written first in each nested object. Another case should drop `__typename` from a nested object and confirm that `missingField` still reports it. Beyond those, a passing build is the main signal.